In the Over_recent fragment, two local variables have vague names. The intent extras bundle is called `b`, and the query on a match's Commentry node is called `databaseReference`. That second name is misleading because the variable is a Query that sits next to `team1Ref` and `team2Ref`. Please rename both so their purpose is obvious, without changing any behaviour.

In onViewCreated the fragment reads the activity's intent extras into a bundle named `b`. If the bundle is not null, it pulls `id_match`, `team1` and `team2` from it. Further down, a Query named `databaseReference` points at "FeaturedRecent/"+id_match+"/Commentry". Two sibling DatabaseReferences, `team1Ref` and `team2Ref`, point at the per-team children beneath it. The value listener stored in `commentryListener` is attached to that query. The name `databaseReference` implies the DatabaseReference type and says nothing about which node it targets, so it reads badly beside `team1Ref` and `team2Ref`. I'll rename it `commentryRef`. That matches the node name, the existing `commentryListener` field and the team ref naming. The spelling follows the Firebase path even though it is misspelled. I'll rename `b` to `extras`.

This is purely a local rename. Both variables are method locals, so nothing outside the method can reference them. I still need to catch every use inside the method: the null check, the three getString calls, and the addValueEventListener call. The declared type stays Query, and the path strings, the listener logic and the null handling stay exactly as they are. There is no new behaviour to test. The fragment should still load extras and populate both team over lists exactly as before, and a compile plus a quick manual run confirms it.